The mine tab offers only the app version and a car settings entry. The shared common module already has a VIP service question-and-answer page, but nothing in the app leads to it, so users have no way of reaching help on VIP service from the app. The mine tab needs a second tappable row, next to the car settings row, that opens the VIP service Q&A list. There a user can see the questions and tap one to read its answer. The car settings row must keep working exactly as it does now.

Today the mine fragment's binding has one clickable row, mboundView1, which is bound to bindings[1]. It gets a single ClickCallback with id 1, and _internalCallbackOnClick calls onClickListener.openCarSetting() whenever the listener is non-null. tvVersion sits at bindings[2]. The top bar and title are non-id-bound views at indices 3 and 4, and mapBindings is asked for 5 slots. There is no second row and no callback for one, so the VIP service entry cannot be wired up until the layout gains a row and the binding follows it.

The new row goes in as another TextView with an onClick. Indices 0 to 2 stay where they are. The new view takes index 3, which pushes top_bar to 4 and title to 5 in sViewsWithIds. The superclass constructor then has to cast bindings[5] to ShapeLinearLayout and bindings[4] to FrameLayout, and mapBindings needs 6 slots. Getting these indices wrong would cast the wrong view, so they must match the layout order exactly. I add mboundView3, clear its tag, and give it mCallback2 = new ClickCallback(this, 2). I set it in the same full-bind block (dirty bit 0x4) as the first click handler, because neither handler depends on the viewModel.

For dispatch, I could keep the nested null check and add a second branch. A cleaner shape is to return early when onClickListener is null and then switch on sourceId: 1 goes to openCarSetting, anything else goes to openVipService. Only ids 1 and 2 exist, so the else branch covers id 2 and nothing stray. I update the class comment to name both rows.

Other pieces have to move with this. MineFragment needs openVipService(), which starts AhzyVipServiceFragment through IntentStarter.startFragment. That fragment reads the Q&A list from a raw JSON resource and renders it with the item layout ahzy_item_vip_service_qa. The common module's DataBinderMapperImpl then has to map that layout and its tag "layout/ahzy_item_vip_service_qa_0" to the new AhzyItemVipServiceQaBindingImpl, which binds item.question into its root TextView using variable id 11. The fragment's adapter must pass that same id 11. The tap that opens a single Q&A page goes through VipServiceQaBinder.

Tests should pin down three things. Tapping the car row still starts CarSettingActivity. Tapping the new row opens a FragmentContainActivity hosting AhzyVipServiceFragment. That fragment's list shows every question from the raw JSON in order, and tapping one still lands on AhzyVipServiceQaFragment with the right item. A tap while no click listener is set should do nothing.